Opening an entry's detail view from the expandable cash-flow list puts it on the fragment back stack. The detail screen's own close and the Back key then fight over removing it, and the user may have to dismiss it twice or land in an odd state. Opening the detail should leave exactly one thing for Back or close to undo.

Right now both the click and the long-press handlers in ExpandableAdapter build a transaction. It uses the flip-vertical animations and replaces R.id.container with a CashFlowFragment tagged FRAGMENT_FLAG_DETAIL, and it also calls addToBackStack(FRAGMENT_FLAG_DETAIL). Because of that, the fragment manager's back stack owns the detail view. Any code that closes the detail by finding the tagged fragment and removing it leaves a stale back-stack entry, and Back then pops a transaction that no longer matches the screen. I want the tag to be the only handle. So I drop addToBackStack in both handlers and keep the replace with the FRAGMENT_FLAG_DETAIL tag. The alternative is to keep the back stack and make the close path call popBackStack, but that splits responsibility for the detail view between two mechanisms.

This only holds together if the hosting activity's Back handling looks up FRAGMENT_FLAG_DETAIL and removes it, and the fragment's close does the same. That code probably changes elsewhere and still needs a check. I also update the comment above the listeners. A test should open an entry by click and by long-press, press Back once, and confirm the list is showing. It should also confirm that closing from inside the detail leaves no pending back-stack entry.